The activity that lists saved PDFs uses misleading names. The list view field is called as if it were an image grid. The ad container field has a "LinearLayout" prefix but is a RelativeLayout. The banner helper is named as if it showed a big banner, yet it requests a standard AdSize.BANNER. The same misnaming recurs across the note, PDF reader and template activities. Please rename these so each name says what the thing is and does. Anyone maintaining the ad and list code should not be misled. Behavior must stay exactly the same.

In the saved-PDF activity, the ListView in gvimage is looked up from R.id.gridviewimage and gets a PdfSavedAdapter once the async scan finishes. LinearLayoutadContainer is a RelativeLayout pulled from R.id.ad_layout. After MobileAds.initialize completes, it is handed to the static ShowBigBannerAds. That method builds an AdView with AdSize.BANNER and the admob_banner unit id, loads a request, and adds the view to a parameter named frameLayout. So four names describe the wrong widget or the wrong ad size: a grid, a LinearLayout, a FrameLayout, a "big" banner. None of these match the real types or the real ad size.

I am renaming, not restructuring. The field becomes pdf_list and the container becomes adContainer. The helper becomes ShowBannerAds with a parameter called container. I am leaving the layout id gridviewimage as it is. Changing it would mean editing the XML for no behavioral gain. I am also keeping the copies of ShowBannerAds in each activity rather than pulling them into one shared helper. That would be a bigger move, and this pass is naming only.

The same field and helper exist in the note activity and the PDF reader activity, so they get the same renames, keeping the naming consistent across screens. In the note activity, the comments and calls referring to getFavList become getNoteList. That depends on the database class's method being renamed alongside, which I need to make sure happens in the same change. The select-template activity gets the adContainer field rename and clearer local names for the adapter and the space-stripped file name. Its banner helper, however, probably keeps the ShowBigBannerAds name for now, so I must not change its call site until that method is renamed too. Other files calling any of these static methods by their old names still need a look.

Since ShowBannerAds is public static, any caller outside these activities would break at compile time. A full build is the real check. A test should pin down that the banner is still added to the ad_layout container with the same size and unit id, and that the PDF list still receives its adapter.